The tournament events are inconsistent today. Each extends the generic Message and uses its own method names for the type id, for reading and for writing. RegistrationChangedFromTournamentArea also carries a TableInfo where the data is really tournament information. The events should share a single tournament-event base with a uniform contract, so that dispatch and serialization treat every tournament event alike.

RegistrationChangedFromTournamentArea extends Message and reports its id 314509 through getMessageId. Its readFrom reads userId, a status byte, and then a TableInfo. The registered payload describes a tournament, not a table, so holding it as a TableInfo is misleading for anyone who calls getRegistered. The sibling events all drift apart in the same way: getMessageType, getType, getTypeNumber, read/write against readFrom/writeTo. I want every one of them on TournamentEvent, with getTypeId, readFrom and writeTo. That is cleaner than adding one more alias to Message.

For this class, that means switching the superclass, renaming getMessageId to getTypeId while keeping 314509, and changing the field, getter and construction to TournamentInfo. The read order stays userId, status, registered. It's worth checking that TournamentInfo.read consumes the same bytes TableInfo did, and that the write side matches. Callers of getRegistered need updating. A round-trip test should check that writeTo then readFrom gives back userId, status and registered, and that getTypeId returns 314509.